The auction contest structure screen does not compile against the current base fragment. Screen name and layout id are now supplied through overridable getter functions across create-contest screens, and the team-flag list has to match the adapter's item type. It needs bringing in line so the screen builds and reports its analytics name again.

The auction structure fragment still declares screenName as an overridden property with a getter. Meanwhile its getLayoutId is already a function override, and sibling screens such as the single-match structure fragment, the overview fragment and the create-contest activity are moving to getScreenName() functions. So the base class probably expects a function now, and the property override no longer matches anything. I'll switch it to override fun getScreenName() returning the same "Add Auction Contest Structure" text, so analytics stays unchanged. Changing the base back to a property is the wrong direction, because most callers are already converted.

updateSeriesViews builds an arrayListOf<TeamFlagItem> from the series teams that have a flagPhotoUrl. Kotlin's ArrayList is invariant, so passing it where the FPAdapter update expects IFlexible items fails to type-check. I'll declare the list as IFlexible<*> and import IFlexible. A series with null teams or no flag URLs still produces an empty list. A test should check that the flag adapter gets one item per team that has a flag URL, and that the screen name string stays the same.